The promo code offers dialog, like many other screens, calls framework methods through short, unclear names such as e2(), b2() and binding.u(). This makes the code hard to read and review, and easy to get wrong. These calls should use the standard, descriptive Android and data binding method names. Behaviour must stay exactly as it is today.

In PromoCodeOffersDialog, the close handler and the apply handler each hide the keyboard using e2().getOwnerActivity() and then call b2(). The other promo-applied path also ends with b2(), and onCreateView calls binding.u() right after setLoadingState. From how these are used, e2() is the fragment's getDialog(), b2() is dismiss(), and u() on the data binding is executePendingBindings(). I will rename them in place. The control flow, the Luhn checks (one on stripped text, one on text with spaces, as the comment notes), and the listener calls all stay as they are. Wrapping the calls in local helpers would only add another layer of names. Using the real framework methods is the clearer fix and matches how the rest of the codebase is being updated, where E() becomes getActivity(), f1 becomes onViewCreated, and b1 becomes onResume.

This dialog is one of many files needing the same treatment, so the sweep has to reach every caller. The base classes and other fragments need it too, including the BaseDialogFragment subclasses that also use b2() and u(). One thing to keep: getDialog() can be null if the fragment has no dialog, the same as the old call. I am not adding any new null handling here. There is nothing new to test. The compile-level check is that no short alias remains, and manual checks are that the close and apply actions still hide the keyboard and dismiss the dialog.